In the Camera activity's startup path, the section that is meant to do lazy loading never actually triggers it. Layers that are not yet inflated, their presenters and listeners, and the widget updater are not set up there, so the layer manager is not counted as initialized afterwards. Separately, the USB storage check should use the shared StorageProvider from the camera util package instead of the local copy.

In the startup section after `requestSystemKeyEvents(false)`, the code enables `CameraOrientationEventManager` with the application context and then goes straight to `shootingModeController.initializeView()`. The lazy loading that this section is named for is never started. That loading inflates the remaining layers, wires their presenters and listeners, marks the layer manager as initialized, and starts the widget updater. I'll call `startLazyLoading()` right after the orientation manager is enabled, so it runs before the current mode's view joins the shooting mode layer. I'm probably relying on the layer manager being initialized by then. I still need to check that `startLazyLoading` is safe to reach more than once, for example when the first preview has already run.

The other part is moving to `com.sec.android.app.camera.util.StorageProvider`. Its `isAvailable` takes the context first and the storage type second, so the call in `isUsbStorageAvailable` becomes `isAvailable(this, 2)`. A test should pin down two things: the layer manager reports itself initialized once this section runs, and the USB check still returns false when storage type 2 is unavailable.